In the picture view, double-tap zoom (zooming in, and zooming back out to fit) centres on the wrong point whenever the view is not at the parent's top-left. The zoom should centre on the middle of the view itself. Also, after a touch gesture is cancelled, for example when a parent steals the touch, the next touch should start cleanly instead of carrying over stale focus.

Both zoom paths build the ZoomAnimator centre as getLeft() + width / 2 and getTop() + height / 2. getLeft() and getTop() are the view's offsets inside its parent. The image matrix works in the view's own coordinates, so any non-zero offset pushes the pivot off-centre. The zoom then drifts toward one side instead of staying at the middle. The fix is to use only width / 2 and height / 2. Keeping the parent offsets and subtracting them elsewhere would just add a conversion that serves no purpose. With the view placed at the origin, the result is the same as before.

In the touch handler, ACTION_UP already sets previousPointerCount to 0 so the next DOWN re-seeds the focus. ACTION_CANCEL has no such case. After a cancel, the stale count probably makes the next gesture start from an old lastFocusX/lastFocusY and jump. I'll have CANCEL reset the count the same way UP does. Tests should check that zoom pivots at the view centre inside an offset parent, and that a DOWN after a CANCEL does not jump the image.